The connection wizard screen's binding has two problems. It offers no simple way to inflate the wizard layout from a LayoutInflater, so callers cannot create the binding for the screen in either orientation. The type it declares for the first included step also no longer matches what its implementation passes in for that slot, so the two do not fit together. The binding should expose the usual inflate entry point, and its first step should be typed to match the implementation. Otherwise the wizard cannot be built or shown.

Today ConnectionWizardBinding declares firstInput as a ConnectionWizardBase, and the constructor takes a ConnectionWizardBase in that position. The constructor stores every part exactly as given, with no null check. The implementation class is being renamed to ConnectionWizardBinding2, and it now casts bindings[3] to ConnectionWizardBinding13 before handing it to super, so the abstract constructor has to accept that type. I am changing both the field and the constructor parameter to ConnectionWizardBinding13. A cast in the subclass alone would not compile against the old signature. Anything that reads firstInput and expects the old type's members probably needs a look, because it now sees ConnectionWizardBinding13.

The class also has no static inflate method, so nothing can turn a LayoutInflater into this binding. I am adding inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_connection_wizard, a null parent, attachToParent false and a null binding component. I resolve by layout id rather than inflating a specific view. That way the resource system picks the portrait or landscape variant, and the binding machinery picks the matching implementation, probably through the generated mapper. With no parent, the root is not attached and not laid out against a container. The caller has to set it as content itself. ButtonHeaderBinding is getting a parallel inflate for its template, so this follows the same pattern.

A test should inflate the wizard in each orientation and check three things. The returned binding should be non-null and its firstInput should be a ConnectionWizardBinding13. The root should not have a parent. Each of the eleven step parts should be wired to the right slot, since a wrong slot-to-type pairing would only show up at runtime as a ClassCastException in the subclass constructor.